When the course detail screen is recreated, for example after a rotation or after the process is killed and restored, the course description disappears. The user sees the error toast and a blank WebView. The content passed in through setCourseDetail should survive recreation so the detail stays visible.

Right now setCourseDetail only stores the string in the courseDetail field, and onActivityCreated reads that field once to fill courseDetailWv. When the framework recreates the fragment, the new instance comes from its no-arg path and setCourseDetail is probably never called on it again. The field is therefore null, so the null-or-empty branch shows the error toast and leaves the WebView blank. The fix is to write the field into the Bundle in onSaveInstanceState and read it back in onActivityCreated before the WebView is populated.

I could move the value into fragment arguments instead, but that would mean changing every caller of setCourseDetail, which probably still needs a look. The saved-state route keeps the setter's contract unchanged. I only restore when the field is null and savedInstanceState is non-null, so a value set on a retained instance is not overwritten. The setter's comment also needs updating. A test should recreate the fragment and check that the same HTML loads and that no error toast appears.